When sharing a recorded video, the cover image never reaches the record's cover file. Instead, the share step overwrites the cached cover for that URL with whatever is at the record's path. The cached cover should end up at the record's path before the detail page opens, so the shared item shows its cover and the cache stays intact.

Right now ShareVideoThread.run calls FileUtils.copyFile with this.file.getPath() as the source and CacheUtil.getCachePath(record.getCoverUrl()) as the destination. The class comment describes the same direction. So the thread takes the local file and writes it over the cache entry keyed by the cover URL. The intent is the reverse. The cover has already been fetched into the cache under its URL, and it has to be copied out to the record's cover path. The fix is to swap the two arguments and update the class comment so it describes the real flow. The success branch, which calls startDetailPage(position), and the failure branch stay as they are.

Before swapping, I should confirm the copyFile signature really takes the source first. I should also check that this.file is the cover target and not the video itself, and that callers don't rely on the old direction. If the cache entry doesn't exist yet, copyFile should probably return false so the failure toast shows. A test should place known bytes at the cache path, run the thread, and assert that the file at this.file holds those bytes and the cache file is unchanged.